The fence and fence-gate connection checks in the twisted and lavender blocks use two booleans named flag and flag1. Those names hide what each condition tests, so the connection rule is hard to read and hard to check. Each variable should be named for the case it covers, with no change in behaviour.

In canConnect, the first boolean is true when the neighbour is a FenceBlock whose material from func_185904_a equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the direction. The return value is (!func_220073_a(...) && checkattach) || flag || flag1, because && binds tighter than ||. So either of those two cases connects even when checkattach is false. Nothing is broken here. The problem is that "flag" and "flag1" say nothing, and the javadoc has to describe the rule around them. I'll rename them to sameMaterialFence and joiningGate.

I won't restructure the expression or add parentheses. The rename gives clarity without any risk to the precedence, and every other part of the method stays as it is. The same pattern exists in TwistedFenceBlock, LavenderFenceBlock and LavenderFenceGateBlock. Those get the same rename, and their comments that mention flag or flag1 need updating. Any other fence classes probably need a check too. Since this is a pure rename, connection results must stay the same for every combination of neighbour type and checkattach value. A test should cover in particular a same-material fence with checkattach false, and a gate whose face check passes with checkattach false.